While the craft-done effect is active, this crafting procedure can destroy a finished result. If a crafted item is still sitting in the output slot (index 25) and the grid matches a recipe again, the new craft writes over the old one and the first item is lost. The same per-tick pass also stamps "HideFlags" onto whatever the output lookup returns, including the shared empty stack, and schedules that work for any living entity, not just players. The output slot's contents should be kept until the player takes them.

Right now, whenever the entity is a LivingEntity with CRAFT_DONE, every tick creates a one-shot listener. That listener resolves slot 25 through the ServerPlayer / Supplier / Map chain and calls m_41784_().m_128347_("HideFlags", 3) on the result. When that chain fails, the result is ItemStack.f_41583_, the shared empty stack, so the tag write lands on an object every empty slot in the game refers to. When slot 25 is really empty, the same thing happens. Non-player living entities still get a listener each tick, even though their lookup can only ever give the fallback.

The recipe checks after that block look at indices 0 through 24 and never at 25. So if a previous result is still waiting in the output and the grid matches again, the code goes ahead and overwrites slot 25. That is the lost item. It also fits the comment, which says plainly that an item already there does not stop the craft.

I'll fix this in three places. First, I'll register the listener only when the entity is a ServerPlayer, since that is the only case where the lookup can reach a real slot. The comment will be updated to say a listener is registered per ServerPlayer tick. Second, inside run, I'll resolve the stack once, check m_41619_, and skip the tag write when it is empty. That stops the shared empty stack from ever picking up a tag. Third, right after the listener block, I'll read slot 25 the same way and return early if it is not empty. One guard up front is better than adding a slot-25 condition to every recipe below: it covers them all at once, and a future recipe can't forget it. The early return comes after the HideFlags listener is scheduled, so a result that is waiting still gets its flags. I'll also rewrite the first recipe's comment so it says index 25 is tested by the guard and an occupied output stops the craft.

One edge case needs care. If the entity is not a ServerPlayer, the guard's lookup gives the fallback, which reads as empty, so the procedure falls through to the recipe checks just as it does today. Those checks use the same fallback, so they probably still fail to match. I should also confirm that nothing else relies on a recipe overwriting a full output, for example a stacking behaviour, since this change blocks that case. The listener still calls unregister inside run, so it still fires only once.

For tests, I want to pin down four things. First, put an item in slot 25 and fill the grid for the first recipe, and check that the grid items and the existing output are both unchanged. Second, empty slot 25 and check that the craft still happens. Third, check that HideFlags ends up on a real result and never on ItemStack.f_41583_. Fourth, give CRAFT_DONE to a non-player entity and check that no listener is registered for it.